The patient selection screen misbehaves in two ways. When a course transform comes back with a version other than 1, the loading dialog never closes and the screen looks stuck. While paging the patient list, a null or empty later page switches to the empty layout and hides patients already loaded. A null page result can also crash the screen. Loading should always end cleanly, and loaded patients should stay visible.

In the course transform callback, a version of 1 calls generateCourse1, and generateCourse1 probably dismisses xLoading itself. That still needs checking. Any other version does nothing, so xLoading stays on screen forever. I'll add an else branch that dismisses it when it is non-null and showing, the same way a dialog is guarded elsewhere. I'm not adding a user-facing message for unknown versions because the current code doesn't define one.

In the patient page callback, the first check already guards against a null result. The two checks after it call result.getData() directly, so a null result throws. Both need the same null check on result. A null result should also turn off load-more, the same as a page with fewer than 20 items. The else branch shows emptyLayout and hides courseTempleListView whenever a page is empty, even on page 2 or later. I'll only do that when adapter.getCount() is 0. Tests should cover four cases. A non-1 version dismisses the dialog. A null result neither crashes nor calls checkPatientUsed, and it stops load-more. An empty later page keeps the list visible. An empty first page shows the empty layout.